The `PlaceAmount` class declares all of its fifteen double amount fields on one very long line. That line is hard to read, review and diff when a field is added or changed. The fields should be wrapped across several lines, with no change in behaviour.

Today `PlaceAmount` declares totalAmount, freightAmount, couponAmount, redPacketAmount, hongbaoAmount, discountAmount, singleReduceAmount, goldCoinAmount, rebate_money, accountAmount, combinationSaleAmount, debitAmount, creditAmount, preferentialAmount and payAmount in one `private double` statement on a single line. That line runs far past any usual width. Any edit to one field shows up as a change to the whole line, which makes reviews noisy. I'll keep the single declaration and break it into three lines of five names each. That keeps the order, the names and the modifiers exactly as they are.

I could split it into fifteen separate declarations, but that changes more for little gain. Wrapping is enough. Since the class is `Serializable`, it matters that field names, types and order stay the same. Serialized forms and any reflection or JSON mapping are probably keyed on names, and those stay untouched. The odd `rebate_money` name stays as it is on purpose. No test needs to change. A compile check is enough.